In the broker list screen, scrolling to load more brokers can go wrong. If a later page comes back as "404" (no matches), the loading indicator never finishes. The rows already loaded are hidden behind the "没有找到符合条件的中介经纪人" message, as though nothing was found. Also, if the search box is edited between pages, the next page is fetched with the new text and mixed into the old results. A later page should end the loading and keep the loaded rows. All pages of one listing should use the same search.

Today onNext treats a "404" result the same way whatever page it answers. It sets the empty text, shows tvEmpty and hides mRv. It never tells the recycler that loading is over, so a pull-to-refresh or load-more that ends in "404" leaves the spinner running. That is fine on page 1, where "404" really means nothing matched. On a later page it just means the list has no more rows, and hiding what the user already scrolled through is wrong. So I always call stop(mRv) on "404", and only show the empty state when currentPage == 1. That keeps the first-page behaviour and leaves later pages' rows alone.

The second problem is in getBrokerLists, which reads edtSearchInput on every request. If the user types a new query and then scrolls, page N is fetched for a different key than pages 1 to N-1. Clearing the list whenever the text changes would be one option, but the query should only take effect when a search or refresh starts, and that always begins at page 1. So I store the trimmed text in a field only when currentPage == 1 and reuse that field for later pages. An empty key still asks for the unfiltered list.

The same pattern probably exists in the news, Q&A, hot-sell and new-house lists and needs the same stop and first-page guard. A test should load one full page of brokers, empty the backing data, trigger load-more, and then check that loading ends, the recycler stays visible and the item count is unchanged.